The save path in BaseERModeler carries some awkward boolean and temporary-variable code. There are comparisons against true and false, a ternary that returns literal booleans, and a local that is assigned and then returned straight away. These make the error-tracking logic harder to read and review. I want the code simplified without any change in behaviour: the same MQL command choice, the same error accumulation, and the same notifications.

The code picks "mod connection $1" over "mod bus $1" by testing isRelationship() == true. In the attribute loop it sets isError with (isError==false && lMessage==null)?false:true, and then checks isError == true before replacing the result with the SaveFailed notification. The ternary yields false only when isError is false and lMessage is null. Otherwise it yields true. By De Morgan that is exactly isError || lMessage != null, which also makes the comment plain: once an attribute fails, isError stays true. The explicit comparisons against true can just become the boolean itself. In generateSaveStack, the local result exists only to be returned, so I return the new NotificationBase directly. The message is still generated and the exception is still logged at SEVERE before returning.

This is purely a readability cleanup, and nothing else needs to change. The semantics to preserve are that a null lMessage on a later attribute never clears an earlier failure, and that per-attribute notifications are still set whenever lMessage is non-null. A test should save several attributes where a middle one fails and the last one succeeds. It should check that the overall result is the SaveFailed notification and that the failing attribute keeps its own message. A second test should check that relationships still get the connection command.